Equality and null checks in model classes such as ChatDetailBottomUiState call a `Checks` helper rather than the standard Kotlin runtime intrinsics that the rest of the code expects. These calls should go through Kotlin's own `Intrinsics`, so the codebase relies on one consistent, well-known runtime helper.

Right now ChatDetailBottomUiState.equals compares profileImageUrl, title and subTitle with Checks.areEqual and compares show with ==. The sibling classes use the same helper in their equals, constructors and parcel code: ChatDetailUiState, StringKey, OperationStack, ReplyResult, NamedValueElement, ImageUiState, Grant and PolicyActions. Grant even calls Checks.equal instead of areEqual. I'd rather point everything at kotlin.jvm.internal.Intrinsics, whose areEqual(Object, Object), checkNotNull and checkNotNullParameter do the same null-tolerant comparison and the same guard. That is better than keeping a private wrapper. Here that means importing Intrinsics and swapping the three calls. The meaning of equals stays the same, including when either side is null.

This is a rename across many files, so I still need to search the rest of the project for leftover Checks references. Only after that can the helper be dropped or left in place. A test should check that equals stays symmetric, that it treats two null fields as equal, and that one null field against one non-null field makes the objects unequal.